Several test setups each repeat the same few lines that create LocationUpdatesService under Robolectric and register its binder so that binding returns it. Pull this into one shared test helper that also returns the service instance, so every test binds it the same way and the setup code is not duplicated.

Right now startMainActivity in AppRun builds an Intent for LocationUpdatesService, creates the service with Robolectric.buildService(...).create().get(), and registers service.onBind(bind) through setComponentNameAndServiceForBindService. Robolectric only hands a bound service's binder to the caller if that binder has been registered. MainActivityTest's setup repeats this inline, and so does LocationTrackerTest. LocationTrackerTest keeps the ServiceController so it can later call onUnbind and read the last foreground notification. I'll move the sequence into a public static helper in AppRun that returns the created LocationUpdatesService. Returning the service rather than the controller is enough, because the tests only ever use get().
startMainActivity then calls the helper. MainActivityTest calls it and can drop its ComponentName and LocationUpdatesService imports. LocationTrackerTest stores the service directly, loses its ServiceController and ComponentName imports, and uses service.onUnbind and shadowOf(service) in place of the get() calls. The existing foreground-notification test should still pass and shows that the returned instance is the one that was bound.